The mod should build and run on an older Java runtime than 21. Right now the spell code uses Java 21-only library calls, such as Math.clamp and List.getFirst, so it does not compile for older targets. The spell behaviour must stay exactly as it is.

In EarthSpells, the rock flight's progress and the smoothstep ease both bound their input to [0, 1] with Math.clamp. Math.clamp only exists from Java 21 on. The same call appears in the wind, metal, sonic, summon and client rendering code, and NewSpellSystem calls getFirst on lists, which is also Java 21 only. I'll write each clamp as Math.max(lower, Math.min(upper, value)) and replace getFirst with get(0). A shared clamp helper is another option, but every call site but one is already a one-liner, so inline max/min is simpler. Other files probably need the same rewrite, so I'll search the whole project for both calls.

Argument order is where this can go wrong: the lower bound has to be in the outer max. One difference is that Math.clamp throws when min is greater than max, while max/min does not. All the bounds here are constants, ordered box edges, or the sword's landAge, which is at least 3, so that never happens. NaN passes through unchanged either way, and an infinite ratio still clamps to 1. A test should pin progress and ease at 0, 0.5 and 1, and out-of-range inputs to the endpoints, and the build should target the older release.